The home page handles choosing a city, but nothing happens for cities that run a campaign. A user whose saved city runs one should be taken into that city's member group when the app opens. When they pick that city on the city screen and return home, they should see the city's activity prompt, a prompt saying family doctors can be signed online in that area, and the city's ad image. Without this, local campaigns and self-signing never reach the users they are meant for. The home page tests should cover this flow.

The home page test class already covers the sections, family-doctor signing, the team carousel, points and choosing a city, which saves the position through the record_position call. Nothing checks what a city's campaign does. The wanted flow has two moments. At launch, the city code saved on an earlier visit decides whether the user is sent into a member group chat. After the user picks a city on CityActivity and the home page resumes, the city's pop-ups appear. The production side probably needs hooks at both moments, and the stub backend needs campaign data for city code 110100. Both of those still need a look outside this class.

For the test, I log in a fresh user and write "110100" to the "city_code" preference through Constant.editSharedPreferences before the FrameActivity is built. Then I can assert that NewRcsttChatRoomActivity is started with a "userName" extra of "北京会员群". Because the user is not located, the home page shows the default city 天津市, which differs from the saved Beijing code. So the test also shows that the group join follows the saved code, not the city on screen. Next I tap 天津市, pause the controller, pick 北京市 on the CityActivity that gets started, and resume. This copies the real return path, so the pop-ups must be triggered by the resume or the result, not by the first load.

The pop-ups arrive through the network, so I wait with StubBackend.waitFor instead of asserting at once. Several dialogs stack up, so checking only ShadowDialog.getLatestDialog for text would miss the older ones. I add a small helper that walks ShadowDialog.getShownDialogs and keeps only dialogs that are still showing. It looks for the text through HomeUser.find on each dialog's decor view. This ignores a prompt that was shown and then quietly dismissed.

The test pins down four things: the member group name passed to the chat room, the activity text "北京健康周", the self-sign text "北京地区可在线自助签约家庭医生", and an AdImageDialog that is both showing and the latest dialog. That makes the ad come after the other two prompts. I also update the class comment to mention the city's pop-ups.